The "Mine" screen for mothers is out of step with shared code that now uses clearer names. The circle-button confirmation dialog's builder and show/dismiss methods, the base fragment's context field, and the main view model's member-list LiveData have all been renamed, so this fragment no longer compiles. Bring it in line with the new names so the module builds again. Nothing visible to users should change: the hotline confirmation dialog, the avatar loading, the one-time member load and the baby-management entry should all behave as they do now.

Today the fragment builds its hotline confirmation dialog once, through `NormalCircleBtnChangeDialog.Builder(hostContext)`, and keeps it in the `changeDialog` field. It calls the old builder methods `setLeftColor`, `setContent`, `setLeftText`/`setRightText`, `setLeftListener`/`setRightListener` and `create(layout)`, then `showDialog()` and `dismissDialog()`. It also reads `mainViewModel.userMembers.value` in two places. One is the baby-management click. The other is the user-info observer, which starts `loadUserMembers(..., false)` only while nothing is cached. `hostContext` is also passed to `GlideCircleTransform` and `AppUtils.callHotline`.

Shared code has moved to more descriptive names, and every caller has to follow. The dialog builder now takes `setLeftButtonTextColor`, `setContentText`, `setLeftButtonText`/`setRightButtonText`, `setLeftClickListener`/`setRightClickListener` and `createWithLayout`. The dialog itself exposes `show()` and `dismiss()`. Other callers such as PushManageActivity and PersonalActivity get the same treatment. The view model's member list is probably exposed as `userMemberListLiveData` now. The base fragment's context field is `mContext`, the same name the activities already use. So this is a pure rename on my side. I don't want to add compatibility wrappers with the old names to the dialog or the view model. They would keep two vocabularies alive, and the rest of the codebase is already switching over.

Behaviour has to stay exactly the same, so I keep the structure as it is. The dialog is still built only when `changeDialog` is null and reused after that. Both buttons still close it through the field, and the right one calls the hotline first. `onDestroy` still closes it, because it belongs to the fragment, not the view. The null check on the member list still gates the load with `false`, and the baby-management path still treats null as "not loaded yet". `setWidth`, `setCancelable` and `setLeftGradient` keep their names.

There is one edge case I want to check. `onDestroy` calls `dismiss()` on a dialog that may have been built but never shown, or that is already closed. The old `dismissDialog()` put up with that. I need to look at the new `dismiss()` to confirm it does nothing in those cases instead of throwing. I should also confirm that `createWithLayout` still applies the custom layout `widget_dialog_round_normal_new` the way `create(layout)` did.

The main check is that the module compiles against the renamed APIs. Beyond that, a check should confirm several things. Tapping the hotline shows the dialog. Cancel closes it. Call triggers `AppUtils.callHotline` and then closes it. A second tap reuses the same instance. Destroying the fragment with the dialog never opened does not crash. The member load happens only while `userMemberListLiveData` is still empty.